The startup dialog creates the framework kernel only once and then keeps returning that cached instance. If the framework connection drops, or if the user switches between a remote IP and the default instance, the stale kernel is still handed out. Each request should yield a working, currently connected kernel.

Right now the kernel-getting method guards creation with `kernel == null`. After the first success it never calls `RalviNex_2.getInstance` again, so the choice between the remote address in `optExtLunch[1]` and the default instance is fixed at first use. A dead connection also lingers in the field. I'll drop the null guard and always go through `getInstance`. That returns a connected kernel, which is probably reused when still connected, as the updated comment says. Whether `getInstance` really reuses a live connection or creates a new one per call still needs a look. The existing `VivaldiFrameworkProtocolErrorException` handling stays, so a version mismatch still returns null.

The doc comment has to change from "created once and reused" to match. Callers holding the old reference may need checking. A test should show three things. A second call after a disconnect yields a fresh, connected kernel. Changing the IP between calls selects the remote instance. A protocol error still gives null.